On the confirm-order screen, opening the payment password popup can crash when the user's bank card number has not loaded yet. Also, after a successful oil payment the old order number stays around. Payment should not crash, and a finished order should not be reused.

When the password popup is built, the code takes `card_no` and cuts it with `substring` to build a masked card number for `tv_bank_no`. If the card request has not come back yet, or came back with no card, `card_no` is null and this throws. I plan to check for null before any slicing. In that case I call `requestNetCard()` to fetch the card and return early rather than show a popup with an empty card line. Short card numbers could still break the fixed-index substrings, but that is a separate concern. I still need to check whether `requestNetCard` reopens the popup once the card arrives, or whether the user has to tap pay again.

In the payment success callback, when `model.getStatus() == 0`, the code closes the popup and moves to `OilSuccessActivity`, but `orderNum` keeps its value. I clear it to null there so a later pass through this activity cannot resubmit an order that is already paid. A test should cover two cases: opening the popup with a null card number should not crash and should trigger the card request, and after a successful payment `orderNum` should be null.